The fighter setters in InputController take parameters with sloppy, misspelled names ("thefreak", "fighater"). This makes the code harder to read and looks unprofessional. Rename them to something clear and consistent, with no change in behaviour.

Right now setFighterOne takes a parameter called thefreak and setFighterTwo takes one called fighater, which is a typo. Each setter assigns its argument to player1Fighter or player2Fighter. It then updates myFighter only when the slot matches isFirstPlayerSlot. The comment in setFighterOne says the opponent is never meant to change which fighter takes input. Only the parameter names are bad. The logic is fine, so I'm renaming both to fighter and leaving the assignments and the isFirstPlayerSlot checks exactly as they are.

Java parameter names are local to the method, so callers need no changes. Signatures and overload resolution stay the same. This fits the wider cleanup where the AI code replaces a literal edge distance with a named FightWorld constant. Since behaviour doesn't change, no new test is needed. Any existing test of which fighter becomes myFighter in each slot should still pass without edits.